In Plume, the default-transform matrix has a name, HERE, that says nothing about its role. It is the identity transform used when render gets no transform. The name should say that it is an identity matrix, so readers don't have to dig into how it is used.

Plume keeps a static final Matrix4f called HERE. It is built with the no-arg constructor, and the doc comment says it is identity by default. It seeds the static frame field. render also falls back to it when the transform argument is null. The name HERE gives no clue that this is the identity, so anyone reading render has to trace back to the declaration. I'll rename it to IDENTITY, which states its meaning outright. I'm not replacing the fallback with a fresh Matrix4f per call, because keeping the shared constant avoids allocating on every render.

The constant is private, so its only uses should be in this file. There are three: the declaration, the initializer of frame, and the null fallback in render. Behaviour is unchanged. One thing still needs a look: if any helper ever mutates frame in place, it would corrupt the shared identity. That risk exists with either name, and the rename neither causes nor fixes it. A test could render with a null transform and check that the output points match the untransformed input.